When the parts-of-a-plant lesson screen is stopped, it always raises the pause dialog. It does this even when the screen is finishing, and again when the dialog is already open. Stopping should only pause a lesson that is actually running and still being left for later. Otherwise users get stray or duplicate pause dialogs.

Right now onStop cancels the countdown through counterPause if a timer exists and removes the slideshow callbacks. Then it calls initPauseClick unconditionally. That call raises the pause dialog and sets the paused state. So when the user backs out and the activity is finishing, a dialog still gets raised on a dying screen. Stopping while already paused probably stacks a second dialog on top of the first. I'll guard the call with !isFinishing() && !isPaused. That leaves the paused state untouched when the dialog is already up, so it is still set when the screen returns.

For isPaused to be a trustworthy guard, it has to be cleared when the lesson resumes. So counterResume will set isPaused to false before restarting the countdown from milliLeft. I'm probably relying on initPauseClick or counterPause setting it true; that still needs a check. The same edit goes into the sibling lesson activities so they behave alike.

A test should pin down three cases:
- a finishing stop raises no dialog;
- a second stop while paused adds no extra dialog;
- after Resume, the next stop pauses again.